In the work sign-up registration list, a failed load-more still moves the page number forward. The next scroll then requests the page after the one that failed, so those entries are skipped for good. A failed page should be retried on the next load-more.

The onLoadMore handler sets isRefresh to false, increments pageNum and then calls pageRegistrationList. The comment there even says a failed load does not roll the page back. The error callback only shows a toast and calls finishRefresh, so pageNum stays advanced after a failure. I could increment only on success, but the request presumably reads pageNum when it is built, so moving the increment would mean passing the page through as a parameter. Decrementing in onError is the smaller fix.

I guard the decrement with !isRefresh so a failed pull-to-refresh, which probably resets pageNum to 1, is left alone. I also require pageNum > 1 so the page never drops below the first one. The comment in onLoadMore needs updating to the new behaviour. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh does not change pageNum.